If saving a K-line data list fails partway, the previously stored bars for that category, line type and FQ type are already deleted and cannot be recovered, so data is lost. The save should be all-or-nothing. The singleton accessor should also be reliable when called from several threads at once.

At the moment, `saveOrUpdate` calls `delete(categoryId, lineType, fqType)` before it calls `ActiveAndroid.beginTransaction()`. Any failure after that point, whether in `kLineInfoDao.saveOrUpdate` or in the per-bar inserts, rolls back only the new writes. The old bars are already gone, and the comment above the delete says exactly this. The fix is to start the transaction before the `try` and do the delete inside it, so a rollback restores the old rows too. Starting it just before the `try` also matches the usual pairing with the `finally` that probably ends it. I still need to confirm that `delete` does not open or end its own transaction; nesting should be fine with ActiveAndroid, but I'll check. I'll update the comment to match.

`getInstance` is also an unsynchronized lazy init, so two threads can each construct a helper. I'm adding double-checked locking on the class. For that to be correct, `instance` needs to be `volatile`, so I need to check its declaration. A test should make the insert step fail and then assert that the previous bars for that fqType are still present.